Tracing calls across the app are spread over several overlapping entry points. In AppDetailsFragment, lifecycle methods end their trace sections through `Trace2`, while other call sites elsewhere use `Trace2` to check or start traces and `TraceUtils` to begin numbered sections. Readers have to know which class owns which operation, and the begin and end of one span can sit on different classes. The fragment should close its sections through the single `Tracing` class it already imports, so that one class covers tracing everywhere. Behaviour must stay the same on both the normal and the exception path.

In AppDetailsFragment, each traced lifecycle method wraps its body in a try block. On a throwable, it ends the trace inside a nested try, attaches any failure from that call to the original with `addSuppressed`, and rethrows. On normal return it ends the trace once after the block. The end call is `Trace2.end()` in every one of these places. That covers the method that returns `inflateContent`, the one that clones the layout inflater into a `LocalizedInflaterContext`, the state save that writes "CURRENT_SELECTION", the one that stops `APP_DETAILS_BAR_CHART_REFRESHED`, `onViewCreated`, `onAttach`, and two others. The file imports both `Trace2` and `Tracing`.

The same split shows up elsewhere. Some call sites use `Trace2.isTracingEnabled()` and `TraceUtils.beginSection(...)` side by side, so a single span is split across classes. I'm folding all of it into `Tracing`. That class is already imported here and is the name the other changed files move to, for `isTracingEnabled`, `beginSection`, `beginSectionFor`, `beginTrace`, `beginScope`, `openScope`, `startSpan` and `begin`. This needs `Tracing.end()` to exist with the same semantics as `Trace2.end()`. I still need to check that in the `Tracing` class. I also need to check how each section here is opened, because that part of these methods lies outside what I'm changing and has to pair correctly with the end call.

I could keep `Trace2` as a thin delegate and only add forwarding methods, but that keeps two names for one thing, which is the confusion I want to remove. I could also rewrite these blocks as try-with-resources on a `TraceScope`, as `AppLimitsActivity` does. That would reshape the hand-written suppression logic in eight methods. The sole goal here is to unify the owner class, so I'm keeping each block's structure and only retargeting the call. Once nothing in the file references `Trace2`, I drop its import so it doesn't trip unused-import checks.

The edge cases are the paths themselves. The exception path must still call end exactly once and attach, not replace, any secondary failure. The normal path must still call end once before the returns of `inflateContent` and `layoutInflater`. Since only the receiver changes, ordering is preserved. Callers in other files that still reference `Trace2` or `TraceUtils` probably need the same switch before those classes can go. I still need to search the whole project rather than rely on the files I'm already touching.

A test should open a section, run a lifecycle method such as `onAttach` or the inflater method, and assert the section is closed, with one end call per begin. A second test should make the wrapped body throw and assert that the original throwable propagates, with any end failure listed as suppressed. A compile check that the fragment no longer references `Trace2` at all would also catch a missed site.